The dedicated server screen fails in ways users cannot see. If rtb/data/missions is missing, or holds no .mis file, the launcher throws while building the screen. If port 1271 is already taken when Ok is pressed, the launcher hangs for good. Any other error at that step is only printed to the console. The screen should open with an empty map list, and pressing Ok should explain that no map was found. A port that cannot be opened, and other start-up errors, should show an error dialog and leave the screen usable.

The screen lists missions with new File("rtb/data/missions").list(new MissionFilter()) and reads missionNames.length at once. File.list returns null when the folder does not exist, so a missing folder throws before the screen is built. An existing but empty folder fails a little later: the combo box has no selection, so getSelectedItem() is null, and both the description text and the preview path cast it to Map and call it. The comment there says at least one .mis file is needed, but nothing enforces that.

My fix is to treat a null list as an empty array, so a missing folder and an empty one act the same. The description is filled only when maps is non-empty. ImagePanel gets an empty path in that case. I don't want to add a placeholder entry to the combo box, because that would give the Ok handler a fake mission to launch. The real guard goes in validation: if dedicatedMap.getSelectedItem() is null, valid becomes false and a dialog says "No map was found in rtb/data/missions." Because validation runs before the prefs rewrite and before the process starts, prefs.cs should stay untouched and nothing should reach the console.

The hang comes from DedicatedConnection. getOutputStream spins on output == null, and run() swallows every exception. So if the ServerSocket on 1271 cannot be bound, output never gets set and the loop never ends. I'll make the loop also stop once the thread is no longer alive. If output is still null after that, getOutputStream throws an IOException with "The launcher could not open port 1271 for the dedicated console." That forces DedicatedConsole's constructor to declare IOException too. run() will print its stack trace instead of discarding it. The loop relies on the connection thread having already started when getOutputStream is called. Otherwise isAlive() is false straight away and the call throws. I still need to check where the thread is started relative to the exec call. The outer catch in the Ok handler only prints the exception, so it will also show ex.getMessage() in a "Dedicated Server Error" dialog. That covers the port message and any other failure at that step.

A few smaller fixes belong with this. In the prefs rewrite, the PrintStream on temp.cs is opened before the reader on prefs.cs. If prefs.cs cannot be opened, temp.cs is already created and left open. Opening the reader first avoids that. ImagePanel opens a jar for embedded images and never closes it, so I'll close it after the read. In Map, name and description start as null and only get empty defaults when reading throws. A mission with no description line then passes null to setText and getDescription. Starting both as empty strings covers that case too, and the comment in the catch block needs to say so.

Edge cases: a missions folder that holds only non-.mis files behaves like an empty one. In that case the preview just has no image. The no-map check has to run before the prefs file is rewritten. The error dialog must not take the user away from the dedicated screen, so Ok should still be there after an error.

Tests should pin down four things. First, a mission with a name but no description shows an empty description when chosen. Second, with the missions folder deleted, the screen opens with zero items, and Ok shows the no-map message without changing prefs.cs or writing to the console. Third, with 1271 held by another ServerSocket, Ok reports the port message and leaves the Ok button in place. Fourth, the existing Island and Slate list should still show now that Plain is added.